Today FragmentFaqsBinding, like the other binding classes, only inflates its layout detached, with no parent. Fragments and dialogs that want a parent-aware inflation, as onCreateView usually does with a container, have no option. That parent lets layout params resolve correctly. These bindings should offer the usual three-argument inflate(inflater, parent, attachToParent) form.

FragmentFaqsBinding has an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_faqs, a null parent and false. That means the root's layout params from the XML are never resolved against a real parent. Callers that get a container, such as onCreateView, probably have to bypass the binding or accept wrong sizing. I am adding an overload taking a ViewGroup parent and a boolean attachToParent and passing both straight through to inflateInternal. I keep the existing single-argument method as it is, so current callers don't change. Following its pattern keeps the class consistent, including the unused mapper local.

The same overload goes onto the other bindings too, for example DialogCongratulationBinding, FragmentLiveBinding, FragmentReferralsBinding and FragmentOrderHistoryBinding. Each has its own layout id. In FragmentReferralsBinding the parameter type is written as android.view.LayoutInflater, probably because LayoutInflater is not imported there. A test should check two cases. With attachToParent true, the root ends up as a child of the parent. With false, it stays detached but has layout params generated from the parent.